On the search screen, opening the compare popup dims the window to 60%. If the popup is closed any way other than its two buttons, such as the back key, the screen stays dimmed. The dim should always clear when the popup goes away.

Right now the method dims the window with backgroundAlpha(0.6f), builds the PopupWindow, and shows it centred via showAtLocation before it sets outside-touchable and focusable. The comment says both buttons restore alpha to 1. Because the popup is focusable, a back press probably dismisses it without going through either button, so nothing resets the alpha. I could add the reset to every exit path, but a dismiss listener covers all of them in one place, including the button handlers. Those handlers probably also dismiss the popup, and an extra backgroundAlpha(1f) call is harmless.

I'll also move showAtLocation after the setters and the listener, so the popup is fully configured before it is displayed. A test should dismiss the popup without touching either button and check that the window alpha returns to 1. It should also check that the buttons still leave alpha at 1.